The deeplink receive screen formats the item amount with an unclearly named helper, c_2.v, imported from the com.bumptech.glide package. That couples wallet number formatting to an image library's namespace and hides what the call does. The amount should come from a clearly named wallet formatting helper, and the displayed result should stay the same.

Today ReceiveFragment builds the dl_amount event for each item that has a non-empty token. It passes item.optString("amount", "0") through c_2.v and appends the token's symbol. The name c_2.v says nothing, and it lives under the glide package, which has no business formatting amounts. Other deeplink fragments use the same c_2 pair: v on plain string amounts and commission rates, and w on BigDecimals with a decimal count, where -1 probably means "as is". So I am moving both into app.util.WalletUtils, as groupThousands and formatDecimal. That is better than keeping a local wrapper in each fragment.

Here the amount is a string, so groupThousands replaces v directly. The symbol lookup and the empty-token guard stay untouched. I still need to confirm that groupThousands matches the old output for the "0" default, for decimals and for negative values. A test should check strings such as "0", "1234567" and a fractional amount, and check that the grouping and symbol suffix come out as before.